When the USB settings screen is opened after the Brirara serial adapter has already changed state, it doesn't know whether the adapter is connected. The screen should show the adapter's current connection state at whatever moment it opens, the way the SLCAN adapter already does.

Right now BriraraSerialDataSource keeps its connection state in a plain MutableSharedFlow<UsbConnectionState> that has no replay. A collector that subscribes late gets nothing until the next emission. The USB settings screen can be opened at any time, so it often arrives after the connect or disconnect event has already gone by. The SLCAN data source doesn't have this problem because it reads stateChannel.value. I want Brirara to behave the same way, so I'm switching to a MutableStateFlow, which always holds the latest value. I'm not using a shared flow with replay = 1, because a StateFlow also needs an initial value and deduplicates repeated states. Those are the semantics I want.

The initial value is RestoredBaseline. It probably needs to mean "not connected" for consumers: SettingsRefreshLauncher already imports it under the alias Disconnected, and its firstOrNull() will now get that baseline immediately instead of suspending. Every emit site should still compile against MutableStateFlow, but setting value directly might be worth considering. A test should check that a collector arriving after a connect receives the connected state, and that a fresh source reports RestoredBaseline.